The bind button on the one-card creation screen has no shared, ready-made label. The "bind" text should appear in bold white at 16sp and stay consistent wherever a button reuses it. Keeping it in one place means the style and string do not drift between call sites or have to be written again inline.

MineOneCardCreateActivity builds its screen in Compose. The "bind" label styling (R.string.bind, white, 16sp, bold) has no single reusable definition, so any button that wants it has to restate the Text and its style. Compose buttons take their content as a lambda with a RowScope receiver, so I'm defining a top-level value typed @Composable (RowScope.() -> Unit). It can go straight into a button's content slot. It sits outside the activity class, which means other composables in the file, or code elsewhere in the module, can reference it. Because stringResource is called inside the lambda, it resolves at composition time and still follows locale changes.

I'm choosing a top-level lambda over a parameterized @Composable function because the label is fixed and only needs to fill a slot. The file needs imports for RowScope and FontWeight. Call sites, probably in other files that change alongside this one, should pass it as button content in place of their inline Text. A UI test should check that the button shows the bind string, and that the text renders bold and white.